In portrait mode, the ad banner on the map workspace can overlap the player panel when the player panel reaches lower than the speed chart. The help overlay is also placed wrongly and does not reliably cover the whole workspace. Both should lay out correctly.

In portrait, the banner rect is offset to sit centred horizontally, with its top at vhSpeed.mRect.bottom. That ignores mRectPlayer. When the player panel's bottom is lower than the speed chart's, the banner is drawn over the player. The fix is to place the banner below whichever of the two ends lower, using the max of the two bottoms. I'll keep the horizontal centring. The landscape branch, anchored to vhChart.mRect.top, stays as it is. I should probably check that mRectPlayer holds sensible values even when no player is shown, so it doesn't push the banner down needlessly.

The help view is laid out with layout(t, l, r, b). Top and left are swapped, and the coordinates are the parent's own bounds rather than child-local ones. A child's layout is relative to this ViewGroup, so it should be 0, 0, width, height to fill the workspace.

A test should pin down these points:
- In portrait, the banner top equals the larger of the two bottoms.
- The help view spans the full workspace when the workspace has a non-zero origin.